When a user confirms a click on a close ad and then taps X before the click finishes processing, the click's follow-up can fail partway through. Ad-wall tracking also wrongly treats ad 7 as already clicked when the same package has a stored entry for ad 70. Separately, the shared "popup is showing" state can stay set after a dismissal. A confirmed click should still open the landing page and record its own tracking entry exactly once. Closing the popup must always clear the showing state so later popups can appear.

In the click path, after starting the landing activity and recording the campaign-type-3 tracking entry, the code calls dialog.dismiss() unconditionally and then handleDirectClick when isDirect. If the user taps X after confirming with OK but before the close request and click log return, the dialog has probably already been taken down and the field cleared, going by the resetState call in onDialogDismissed. Then dismiss() throws, and the direct-click handling never runs. I'll guard the call with a null check so the rest of the click still completes. Whether resetState or stop really nulls the field still needs a look.

The duplicate check uses s3.contains(packageName + "::" + adId). A stored "com.example.books::70::T70" contains "com.example.books::7", so ad 7 counts as already recorded and its entry is never saved. A contains test can also match text elsewhere in an entry. Matching with startsWith on packageName::adId:: anchors the comparison at the front and ends it at the separator, so only the exact package and ad id match. The comment should say "starting with" to match.

isShowing is cleared at the end of onDialogDismissed, or when stop takes the dialog down. That method returns early when adViewCallback is null, so the flag can stay true and block later popups. I'll clear it right after resetState, before any early return, and update the field's comment. A test should seed a tracked "com.example.books::70::T70" entry, then show ad 7, click the image, OK, and then X. It should check that the landing URL is launched, that the list becomes both entries in order, and that the listener sees only received and closed.